Several names in the table and seat code say something other than what the values do. The field set when a player wins is called as if it held a pending discard. Each seat's money is named as a row count, and its tile count is called a hash. The tile sheet swaps frame size and frame count, and its draw call names column and row the wrong way round. Reading or changing the round, scoring and drawing logic means translating these names in one's head. I want every name and comment to match what the value means, with behaviour unchanged.

Table keeps a public int called pendingDiscard. It is reset to -1 in resetRound and nextRound. Board assigns the player to it when a hand wins. nextRound compares it with roundNumber to decide whether the dealer seat advances. GameScreen uses it to index seats for the leader board and round result, and to loop the alarm when it is 0. Nothing about it concerns a discard. It records who won the round, and -1 means nobody has. Board.rowCount starts at 10000, is checked against 0 for game over, and is printed on the leader board, so it is a balance. Board.hash is set from FanScorer.countTiles and drives the deal, cursor wrap and label placement, so it is the hand size.

TileSheet is the most confusing of these. Its constructor stores its two ints in nCols and nRows. It then divides the image size by them into fW and fH, and its comment says the frame size is the image divided by the count. Yet drawFrame multiplies by nCols and nRows and passes them as the region's width and height. Table also uses numberIcons.nCols and nRows as a fillRect width and height, and sheet.nCols as a tile width when laying out melds. So the stored values are really frame dimensions, and the divided results are counts. drawFrame's first index parameter is named row, but it is multiplied by the width to give x, so it is a column.

I am treating this as a pure rename and not a restructure. Every computation stays identical. pendingDiscard becomes winner, rowCount becomes balance, and hash becomes handSize. nCols and nRows become frameWidth and frameHeight, fW and fH become cols and rows, and drawFrame's parameters become col and row in that order. I also rename drawDiscards to drawHand, since it draws seat 0's hand cells and the cursor. Because only names move, no caller has to reorder arguments. Callers already pass frame sizes to the constructor and a column index first to drawFrame. I still need to check every TileSheet construction site to make sure that holds everywhere.

The edge cases are the sentinel and the index uses. winner must stay -1 after a reset, and the checks that turns go on only while winner < 0 must keep their exact form. nextRound still compares winner with roundNumber before clearing it. The comment there says that ordering matters, and I update its wording. GameScreen indexing seats[table.winner] keeps its assumption that a winner exists when those states are drawn. The deal cap at 13 and the cursor wrap over 0..handSize - 1 are unchanged.

Alongside Table, I have to update Board's fields and each assignment to them, including the line where Board sets the table's winner. GameScreen's leader board, round result, alarm and game-over checks need the new names too, and comments that talk about "cards left" should say balance. The TileSheet comment should describe frame count as image size divided by frame size. The tests that poke these fields directly need the new names as well.

The tests should pin down the observable behaviour the names describe. After starting, every seat has a balance of 10000 and a handSize of 13. A self-drawn win sets winner to that seat, and balance equals 10000 plus the score. The round table cases show that the dealer seat repeats only when winner equals roundNumber. With no logic touched, these assertions should hold exactly as before, only under clearer names.